This class cannot be built here because its kind 0 callback depends on compose tree-traversal types that this build does not provide. The JSON-based callbacks are needed and should keep working. The kind 0 logic should be kept in the project rather than deleted. If anything still asks this class for kind 0, it should fail loudly instead of quietly doing nothing.

Today `invoke` switches on `kind`. For kind 0 it casts `p0` to `TraversalNode` and then to `PrefetchNode`, and takes its `item`. It creates the list in `holder.element` on the first match and appends to it after that. It then returns `TraversalResult.SkipSubtreeAndContinueTraversal`. That branch is the only reason the file imports `app.compose.TraversalResult` and `app.compose.TraversalNode`. Those imports tie the whole class to a dependency that is not available. The other kinds, such as kind 1, which keeps only the first matching id from a `JSONObject`, need none of it.

I could add stub compose types, but that would pretend the traversal exists. Instead I move the kind 0 body into its own source that stays out of the build, and I leave a comment pointing to it. Kind 0 here then throws `IllegalArgumentException("kind 0")`. Returning null would look like "nothing matched", because `holder` also stays null when there are no matches, so a silent return would hide the problem.

I still need to check whether anything constructs this class with kind 0. I also need to check whether `PrefetchNode` and `PrefetchItem` are still referenced elsewhere in what gets built. A test should show that kind 1 still records only the first id and that kind 0 throws.